The lost-and-found screen, opened from 我的 on the legacy home, fills the window with the list alone. It has no visible toolbar, so there is no "失物招领" title and no back button. Users cannot tell which screen they are on or leave it from the top bar. The screen should show a titled bar whose back button closes it.

Right now onCreate builds a bare FrameLayout with the container id, sets it as the content view, and adds LostAndFoundListFragmentNew into it. So the screen has no bar of its own. I'll wrap the container in a vertical LinearLayout. I'll inflate the shared resource_toolbar layout into it first and give the container the rest of the height with a weight of 1. After setContentView I'll call initToolbar on R.id.toolbar with the back arrow and set the title to "失物招领". The fragment still goes in the same container when there is no saved state.

One catch: the list fragment makes its own hidden bar the action bar. That means the default up handling wouldn't reach my toolbar. So I'll set the navigation click listener on the toolbar directly to call finish() rather than rely on onOptionsItemSelected. The test should open the list from the legacy 我的 settings and check that the bar shows "失物招领". It should tap the bar's ImageButton back and assert the activity is finishing. To reach that button, RushListsJobTest.back needs to become public.